The click-debounce helper `isFastDoubleClick()` returns true when a click may go ahead. That is the opposite of what its name says, so every caller reads as if it acts on a double click. Rename it across the app so the name matches the behaviour and call sites read correctly.

In this login fragment, the static `isFastDoubleClick()` compares the current time with `lastClickTime`. A gap that is positive and under 2000 ms counts as too soon. Any other gap is accepted, including zero or negative ones from a first call or a clock moved back. The login request goes out only when the method returns true, so true means "allowed". The doc comments already describe it that way. The name says the reverse, which makes the `if` at the phone-login branch look inverted to a reader.

I'm only renaming, not flipping the return value. Flipping it would mean negating every call site, and a missed one would invert behaviour. A rename to `isClickAllowed()` keeps the logic as it is. The same helper exists in `BaseActivity`, `BaseFragment`, `CommonBaseActivity`, `SMSLoginFragment` and the `MyActivity` wrapper, and all of them and their callers need updating together, including comments that name it. I'll give `BaseFragment`'s 1.2 s variant a matching name too. A test should check that two calls inside the window give true and then false.